On the prayer times card's page, the info bar has its own city row, and picking a city from that row's menu should load that city's prayer times, just as the timer's city picker does. Today only the timer's picker is covered, and the info bar's menu is not. So a city chosen there may not update the shown times, or the behaviour could regress without anyone noticing. Both pickers should reliably show the chosen city's times.

The instrumented test in MainActivityTest already opens the prayer times page. It uses the timer's picker to choose Ankara, waits for "12:50", and checks for "Ankara", "06:38" and "12:50". The info bar also shows a city row. After the Ankara choice it probably still names the first city, Istanbul, since only the timer's picker was used. Nothing exercises that row's own menu. The scenario comment says "city picker" in the singular, so it describes one path only.

After the Ankara check I want to click "Istanbul" in the window. Then I wait for a popup root whose text includes Istanbul, using popupRoots(window).lastOrNull the same way as for the first picker. Next I click Istanbul inside that popup, wait for "13:05", and assert "06:48" and "13:05" are present while "12:50" is gone. The absence check matters. Without it, a page that merely appends Istanbul's times next to Ankara's would pass. One edge case: clickText(window, "Istanbul") must hit the info bar's row, not some other Istanbul text on the page. That is worth a look if it fails. The values 06:48 and 13:05 have to match whatever fixture serves Istanbul's times, so the fake data source needs checking.

If the info bar's menu isn't wired to reload times, the production side needs fixing too, in the other changed files. I'll also update the doc comment to say both pickers, the timer's and the info bar's, get a chosen city's times. The existing back press stays after the new block, so the J21 TV step still starts from the same place.